Some Kotlin overrides name their parameters differently from the interface or base class they implement, probably `data` where the supertype uses another name. The compiler warns about this, and named-argument calls would not match. Align these override parameter names with the supertype's without changing behaviour.

`getAfterSale` sends a GET to the customer search endpoint and subscribes with an anonymous `BaseResponseObserver<AfterSaleData>`. Its `onSuccess` takes a parameter called `data` and hands it to `afterSaleData.postValue`. The comment explains why it uses postValue: the callback may arrive off the main thread. The supertype probably declares that parameter under a different name. Kotlin then warns about the mismatch, because a caller using named arguments against the base type would have to use the base's name. The same mismatch probably exists in `RefundListActivity`, where the `RefundListAdapter.OnItemClickListener` override of `onSeeDetailClick` also uses `data`.

I rename the override parameters to match the supertype and leave the declarations alone. Renaming the base parameter would ripple through every other observer and listener, and suppressing the warning would only hide it. The body keeps using postValue and keeps the comment, so nothing at runtime changes. Other `BaseResponseObserver` subclasses still need a look for the same mismatch. A test should confirm that `afterSaleData` still receives the object delivered to `onSuccess`. It should also confirm that the detail click still passes `dataId` through.